The wallet instrumentation tests use a helper named `follow` to pick up the activity launched by the previous step. The name is unclear to readers, and the test base's helper is being renamed to `next`. The recharge tests should use the new name consistently, so they keep compiling and read clearly.

In the bike recharge test I open `BikeCardActivity` and tap the recharge button in the first row. I then call `follow(BikeRechargeActivity.class)` to get the activity that started, and do the same for `ChargeComfirmActivity` and `RechargeSuccessAct`. The helper probably lives in `WalletCase` or a shared base. Its job is to wait for and return the next activity in the flow. "follow" reads like following a link or a user, so the name is changing to `next`. Every call site has to move with it, or the tests stop compiling.

This is a pure rename at the call sites. The arguments, the order of steps, the `waitText` checks and the `pay` calls all stay as they are. I am not adding a deprecated alias. Keeping both names would let `follow` survive in new tests, and a clean sweep is simpler. The same replacement is needed in `AccountRechargeActivityTest`, `ChargeComfirmActivityTest` and wherever else `follow` is called. I still need to check the remaining test files for any calls I have missed. No new assertion is needed. The existing flows, run end to end, should pass exactly as before.